The comparator, equality, serializer and fragment code goes through an opaque helper, gd.j_2, whose short method names (f, a, e, j) don't say what they do. A reader can't tell a comparison from an equality check or a null-parameter guard. The project should call the standard Kotlin runtime intrinsics by their descriptive names instead, with no change in behaviour, so the code is readable and maintainable.

In SortComparator, cases 0, 1 and 14 return gd.j_2.f(...) on two values, and the z-order case falls back to gd.j_2.f(t1.u(), t2.u()) when the floats tie. Case 0 passes the arguments in swapped order, second's order before o.order, and the existing comment says that puts a higher order first. Elsewhere, gd.j_2.a backs equals methods, gd.j_2.e guards parameters by name, and gd.j_2.j comes before a throw null for an unset viewModel. These match Kotlin's Intrinsics.compare, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll swap each call for the named Intrinsics method and import kotlin.jvm.internal.Intrinsics.

I'm not adding a local helper or inlining Integer.compare. The Kotlin runtime is already a dependency (the call sites around kotlinx serialization show it), and its names document themselves. In SortComparator I have to keep the argument order exactly as it is, so case 0 still compares second before first and descending order survives. I should check that the compared fields are ints or longs so that Intrinsics.compare resolves to the right overload. Once no callers remain, gd.j_2 can probably go, but any other uses need a look first. A test should fix the sort direction for case 0, ascending order for cases 1 and 14, and the tie-break when z-orders are equal.